The homework file list adapter no longer matches the shared APIs that the other file adapters now use: the list view holder helpers, the image browser builder and its listener interfaces, the image loader callback and Glide's request API. As it stands it won't build with the rest of the module, and tapping an image would not behave like the answer and correction file lists do. Bring it in line so it compiles, opens the image browser the same way (indicator shown, same start position), and caches viewed images under the same file naming as the other adapters.

Right now `HomeworkFileAdapter.bindItem` fills rows through `setImageResource2`, `setText2` and `setOnClickListener2` on `ItemViewHolder`. Image rows go to `ImageBrowser` through `setImages`, `setCurrentIndex`, `setHideIndicator(true)` and `setFullScreen(false)`, with listeners from `OnItemClickListener`, `OnItemLongClickListener` and `OnPageSelectedListener`. The loader drives Glide through calls whose names are unclear: `Glide.c(context).g().b(url).a(...)`, a listener type `aq.f_2<Bitmap>`, a target type `o_2`, and a final `.a(imageView)`. `AnswerFileAdapter` and `FileResourceAdapter` are moving to one shared surface: the plain `setText`/`setImageResource`/`setOnClickListener` holder methods, `setImageList`/`setPosition`/`setShowIndicator`/`setProgressLayout`, `loadImage` on `ImageBrowserListener`, `onFail`/`onSuccess` on the callback, and the `listener` package's `OnImageClickListener`, `OnImageLongClickListener` and `OnPageChangeListener`. This adapter is the one left behind, so it has to follow.

I'll match the sibling adapters call for call and not add shims on the holder or the builder to keep the old names. Aliases would leave two spellings for the same thing, and the other adapters have already dropped the old ones. For Glide I'll use the standard chain: `with(context).asBitmap().load(url).listener(new RequestListener<Bitmap>())...into(imageView)`, with `Target<Bitmap>` in the callback signatures. That is the form `AnswerFileAdapter` already uses, and it makes clear what each step does. Both `onLoadFailed` and `handleResourceReady` still return false, so Glide still puts the bitmap into the view itself.

One call changes what the user sees. `setHideIndicator(true)` becomes `setShowIndicator(true)`, so the page indicator is now visible. I want that, because the other file lists show it. `setFullScreen(false)` has no counterpart on the new builder, so I drop it. I still need to check what the browser does by default for full screen and make sure this adapter doesn't now look different from the others. The start position keeps coming from the same `index` computed over `images`.

The cache path changes from `Md5Utils.md5(url)` to `Md5Utils.md5Middle16(url)`, in both the `exists()` check and the `saveBitmap` call. This probably matches how the other adapters name files in `AppConfig.courseDir`; I should confirm that against the code cut off in `FileResourceAdapter`. As a result, any bitmap cached under the old full-hash name won't be found. It will be saved again once under the new name, still as JPEG at quality 100. The `exists()` guard still prevents rewriting a file that is already there. Old files are simply left behind, and I think that is acceptable.

The rest stays as it is. The lock view shows only when `!bean.isAnswerUnlock() && bean.getResourceUnlockTime() > 0L`. The lock text is always rewritten so recycled holders refresh. The divider is hidden when `showDivider` is off, or on the last row unless `showLastDivider` is set. The click-through to the file screens is untouched. On failure the loader hides `loadingView` if it isn't null and calls `callback.onFail()` if the callback isn't null. The click, long-click and page listeners stay empty. The imports of `ar.o_2` and the old listener types go, and `RequestListener` and `Target` come in.

A Robolectric test should cover the behaviour, not just the build. For lock_view it should use an unlocked bean, a locked bean with an unlock time of 0, and a locked bean with a positive time, and check that lock_view is visible only for the last one. It should check the divider on the last and middle rows under each flag combination. It should tap an image row and confirm the browser opens at the tapped image's index with the indicator showing. It should confirm a loaded bitmap ends up at `courseDir + md5Middle16(url) + ".jpg"` and is not rewritten if that file already exists. Finally, a failed load should hide the loading view and report `onFail`.